Across the Matter pairing code, errors are reported with bare numeric strings such as "3013", "3054" and "3007" typed directly at each call site in the connector, activator, commissioning and activation-status classes. Nothing ties a number to its meaning. The same code gets retyped in several places, and a typo would silently change the error an integrator sees. The codes should come from one named, shared definition, with every reported value staying exactly as it is today. Apps that branch on these codes must keep working.

In ThingMatterConnector, three failures are reported with string literals. When startDiscover finds no setup payload, it reports "3013" with "MatterCodeInfoPayload is empty". A BLE discovery is reported as "3054" with "thread gwId is empty" when MatterCommonUtil.isThreadGatewayUnavailable holds. The countdown onTimeout reports "3007". Other classes do the same: MatterActivatorImpl also uses "3013" for the empty payload, ThingCommissionMatterDevice uses "3029", "3008" and "3005", and CommissioningSession uses "3005", "3055" and "3061". Readers have to guess what each number means, and nothing keeps the duplicates consistent.

I will route these through MatterErrorCode in the matter config package, so each value has one definition and a readable name. For this file that means COMMON_ERROR, GATEWAY_NOT_EXIT_OR_NOT_THREAD_NETWORK and CONNECT_DEVICE_TIMEOUT, plus a new import. The names follow the existing codes table, even where the wording is awkward, such as "NOT_EXIT". I could have added private constants inside each class, but that would scatter the numbers again. The point is one shared source.

The risk is a wrong mapping. The callbacks still take String codes and apps compare them, so each constant must resolve to the exact literal it replaces. 3013 is reused for unrelated conditions, including the empty payload and a failed device-detail query, so a single COMMON_ERROR constant fits better than naming it after the payload. A test should trigger each path and check the exact codes: a null payload gives "3013", an unavailable thread gateway gives "3054", and a timeout gives "3007". The messages should also stay the same.